When the parent zone opens straight onto the Profiles tab, for example via "Create First Profile", opening "Add Child" and pressing system back should close only the add form and leave the zone open. This has to keep working each time the zone is entered again.

The current test reaches the form by opening the children area, switching to Profiles, tapping "Add Child" and pressing back. The zone and the form therefore register their back handlers in separate passes, and the form's handler naturally ends up latest. When the zone opens directly on Profiles, the zone's handlers are remembered in the same pass as the root's. The form's handler then has to be the latest one so that back closes the form instead of the zone. The current test never reaches that path. The ordering fix itself probably belongs in the screen code and still needs a look there. Here I only reshape the test so it covers the path.

The test waits for "Create First Profile" and taps it. It feeds "2468" into the first TextField through its onValueChange, opens "Add Child" and presses back. It then asserts that "Add New Child Profile" is gone while "Add Child" remains. A second back leaves the zone. I repeat this four times, because registration order could drift across re-entries and one pass would not catch that.